In the single-select settings dialog, tapping a row checks its radio button, but the check does not stick. When the list scrolls and rows are redrawn or recycled, the radio goes back to the originally preselected item. The dialog can then show the wrong choice, or two checked rows. The checked state should follow the user's most recent tap for as long as the dialog is open.

Today `setListAdapter` builds an ArrayAdapter whose getView checks the radio only when `position == selectNum`. `selectNum` is captured once when the adapter is created. The click handler checks the tapped row's RadioButton directly on the view, but nothing records that choice. So any later getView call, from scrolling or view recycling, draws the check against the stale `selectNum`. The clicked row can lose its check, and a recycled view can show the old one.

I want one piece of state in the dialog, the currently selected position. `setListAdapter` seeds it from `selectNum`, the click handler updates it, and getView compares against it. I could call notifyDataSetChanged on click instead, but that still needs a remembered position, so a field is the smallest fix. Using -1 as the default means no row is checked before the adapter is set. The doc comment for `selectNum` should now say it applies until another row is clicked. A test should tap a row, scroll it off screen and back, and confirm that only that row is checked.